The clothes list screen calls its pull-to-refresh layout through short, opaque method names such as `b`, `t`, `U`, `h0`, `W` and `k0`. They are hard to read, and they likely do not match the library API the project builds against. The screen should use the library's readable method names, so that refresh, load-more, no-more-data and auto-refresh behave as intended and the code stays maintainable.

Today `ClothesListFragment` drives `binding.smartRefreshLayout` with cryptic single-letter and short calls. When the list observer fires, it calls `b(it == 0)` and then `t()` and `U()`. During setup it registers two lambdas through `h0` and `W` and then calls `k0()`. From how they are used, these are probably no-more-data, finish refresh, finish load more, the refresh and load-more listeners, and auto-refresh. The refresh lambda passes page 1 to `getData`, and the load-more lambda leaves out the page. I am mapping each call one to one onto the named SmartRefreshLayout API: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I keep the arguments, lambda bodies and call order exactly as they are, so behaviour does not drift.

Wrapping the layout in a helper is the other option, but it would add indirection for no gain. A direct rename matches the similar cleanups going on in sibling screens. One thing still needs checking: that `it == 0` really means "the last page came back empty". A manual check should confirm that the first load happens automatically, that pulling reloads page 1, and that load-more stops once an empty page arrives.